The bottom navigation bar can crash when no item is selected yet, for example on first display or after the selection has been reset. Tapping an item, or selecting one from code, indexes the item arrays with the current selection index before checking that it is valid. Selecting the first item should work from any state without crashing, and the previous item should be cleanly deselected.

In the click handler, the existing bounds check on `selectedIndex` guards only the icon reset. The following `itemViews[selectedIndex].setSelected(false)` runs unconditionally, so a negative or out-of-range index probably throws an index-out-of-bounds error. `setSelectedItem` has the same flaw, made worse: it checks only that the item arrays are set up, that `newIndex` is in range and that it differs from `selectedIndex`, then calls `setSelected(false)` on the old item view and resets its icon and title, all without checking the old index. The cause is the same in both places: the code assumes a previous selection always exists.

My fix is to put every operation on the old index under a single `selectedIndex >= 0 && selectedIndex < iconViews.length` check. In the click handler I move the `setSelected(false)` call inside the guard that already exists. In `setSelectedItem` I add that guard around the deselect, icon and title reset. I prefer this to forcing an initial index of 0, because a "nothing selected" state is probably intended. Tests should cover selecting from an unset index through both paths, and confirm that switching between two valid items still deselects the old one.